The UDDI exception and utility code spells out raw protocol values at every use: error numbers such as 1, 10050, 10030 and 10140, the version string "1.0", the UDDI namespaces, status strings, and the SOAPAction value. The same value repeated in several classes can drift apart, and the bare numbers say nothing about what they mean. Each value should have one named definition that every class refers to.

In UDDIException, the message constructor, the cause constructor and the SOAP-fault constructor each call getDetail(1) for E_other. The namespace setter tests version.equals("1.0") and picks "urn:uddi-org:api" or "urn:uddi-org:api_v2". UDDIUtil repeats the same namespace choice, and other classes throw with 10050, 10030 or 10140 or compare against "status:complete". Each of these classes except InquireClient already implements IUDDIConstants, so the cleanest route is to declare the names there once (E_other, E_unsupported, E_tooManyOptions, E_userMismatch, UDDI_V1, the two namespace names, the status names, UDDI_MAX_NAMES, UDDI_SOAP_ACTION) and refer to them by name. A per-class private constant would bring the duplication right back.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, so E_other must be 1, and UDDI_SOAP_ACTION must be the two-character quoted empty string, not an empty string. version.equals still throws on a null version, as before. Anything else in the project that uses these literals probably needs a look too. Tests should check that a plain-message UDDIException still carries errno 1, that version "1.0" gives the version 1 namespace and "2.0" gives the version 2 namespace, and that a request with six names is rejected while one with five is accepted.